The listen-and-voice test for a rewarded video that succeeds after one failed ad load is timing-dependent. It idles for fixed amounts, waits in several separate stages, and sleeps before asserting, so it can be slow or flaky on a loaded machine. It should wait for one clear end state, meaning the reward is granted and the reports have arrived, and then assert the exact click and toast counts. The test helpers should come from one shared place.

Right now the retry test clicks "look video" after setting `TTMediationAdSdk.nextLoadError`. It then idles 3000 ms and waits for the dialog to close. It idles another 3000 ms and waits for `adClick` reports to reach clicks + 2. Finally it sleeps 300 ms in the hope that any stray extra report has landed before `assertEquals`. That sleep is the weak spot, since it guesses at timing instead of observing anything. The helpers `idle` and `waitUntil` also come from `ReaderTestSupport`, which is getting rid of its own copies, so I'm importing them from `testsupport` instead.

I'll replace all the staged waiting with one `waitUntil` that requires three things: the dialog is gone, an `adPlayFinish` report has arrived past the baseline I capture before the click, and `adClick` is at least clicks + 2. The play-finish report probably comes after the clicks in the flow, so it marks the end and takes the place of the sleep. The exact assertions stay as they are: clicks + 2, and one extra toast. They still catch a third click or a missing toast.